Each screen's onDestroy repeats the same rule: clear the shared HidManager or NetManager listener only if it is still this screen. The check reads NetManager's listener field directly. Keeping that rule in one place means a screen being torn down cannot knock out the listener of a newer screen.

Today both KeyboardPadActivity and MainActivity write out `hid.listener == this` and `net.listener == this` before calling setListener(null). NetManager's listener is package-visible, which lets these activities compare against it. The managers are shared and outlive the activities, so a newer screen may already have registered itself as listener by the time the old one is destroyed. That is why the identity check matters. Copying it at every call site means a new screen could skip it, or the field could be reassigned from outside. I'm giving HidManager and NetManager a clearListener(l) that detaches only while l is still current, and I'm making NetManager's field private. HidManager's field stays as it is.

Both activities switch to clearListener(this). Any other screens that register with these managers probably need the same switch, so I need to check. On NetManager, going through setListener(null) also resets lastEmitted. A test should show that clearListener with a stale listener leaves the current one in place, and that clearListener with the current listener clears it.